The interaction message list can crash while it binds a row. The adapter sets the text colours of the content and nickname views by parsing colour strings from ConfigStrings. When one of those strings comes back empty, the parse throws and the list fails to render. This happens in the common path and also in the branches for message types 33 and 34. The list needs to render whether or not a colour string is configured. When no colour is available, the view should keep its existing colour rather than crash.

In InteractionMessageAdapter's item binding, helper.setTextColor is called several times for inter_content and inter_user_nickname. Each call passes Color.parseColor(ConfigStrings.getString(...)) directly. This happens right after the click listeners are registered, again in the branch where item.getContent() is empty, and once more in both the 33 and 34 cases of the type switch. Color.parseColor cannot handle an empty string. As soon as ConfigStrings returns one, binding throws and the row never renders. The same pattern runs through the rest of the message-center module: NearbyAdapter, ChatMsgListAdapter, ChatImageSpan, MsgViewHolderMiAVChatRefuse and SendRequestGiftDialog all parse config colours without any check. Those files get the same treatment in this change.

The fix is to check each string with TextUtils.isEmpty before parsing it, and to skip setTextColor when the string is empty. The view then keeps whatever colour its layout or an earlier call gave it. I considered a shared safe-parse helper that returns a default colour. I decided against it, because a fallback would mean inventing a colour. Leaving the current colour alone is the least surprising result. I also considered wrapping each parse in try/catch. That would hide malformed values as well as empty ones, and the problem here is only about emptiness. Each guard repeats the exact ConfigStrings.getString call that feeds its parse. That costs one extra lookup, but it keeps every line self-contained, which matches how the other files are being changed.

This guard covers empty strings only. A non-empty string that is not a valid colour would still make parseColor throw, and I am not addressing that here. The empty-content branch sets the content text and then tries to colour it. With the guard, the text is still set, and only the colour is skipped. The inter_content colour is set earlier in the method and again inside some branches, so skipping one call may leave an earlier colour in place. That is acceptable. This file uses TextUtils already, so no new import is needed, but the other files need android.text.TextUtils added.

A test should bind an item, with empty and with non-empty content, across types 33, 34 and some other type, while ConfigStrings returns empty strings. Binding must not throw. With valid colour strings, the views should still receive the parsed colours.